The use case that completes a customer's corporate rating promises callers a plain true/false result, but the repository call it wraps no longer guarantees one. Callers should always get a definite Boolean, so a missing or unclear outcome counts as failure rather than leaking through.

CompleteCorporateRatingUseCase.execute returns repository.completeCustomerRating(params.request) directly as its Flow<Boolean>. The repository's signature has probably changed elsewhere so that it emits something other than a strict Boolean, most likely a nullable Boolean. That no longer matches what BaseUseCase<Params, Boolean> expects. I don't want to push nullability up into the use case's type, because every consumer would then have to decide what null means. The cleaner fix is to keep the contract here and normalise each emission with a map, treating only an explicit true as success.

The edge cases: a null emission becomes false, false stays false, and true stays true. Dispatching still goes through the dispatcher given to BaseUseCase, so threading does not change. I still need to check that the repository signature really emits Boolean?. A test should fake the repository emitting true, false and null, and assert the use case emits true, false and false in turn.